When the percussion loops have been loaded once and cached, and the cache later expires, a reload that fails because the backend is unreachable shows an error. The loops the user already had disappear from the Loops tab. The fallback path already says it uses the expired cache on a network error, but in practice it only falls back when the cache is still fresh. A failed reload should keep showing the last cached loops, however old they are. The error state should appear only when there is nothing cached at all, so offline users still have their loops.

In LoopRepository, the failure branch of the loop loading calls loopsCache.get() to find something to show. It runs for any failure, including a failed filtered search, and its log message speaks of using an expired cache because of a network error. A plain get() probably returns null once the entry is past its lifetime, so after expiry this branch finds nothing and the state falls through to Error. The cache then serves only fresh data, which is exactly the case where the network usually works anyway. I need to check what the cache's get accepts. If it offers an includeExpired option, passing includeExpired = true here is the smallest fix. It keeps expiry in force for normal reads and relaxes it only on this fallback. I'll also update the comment to say an error is set only when the cache has nothing to give, expired or not. I don't want to drop expiry entirely or lengthen the lifetime, because fresh loads should still refetch.

For the test, the cache has to be expired without waiting in real time. The cache's DataStore is private to PersistentCacheManager.kt. I'll reach its generated getDataStore accessor on PersistentCacheManagerKt by reflection and set loops_cache_percussion_timestamp to two days ago. That is probably well past the lifetime, but I should confirm the actual TTL.

The test in LoopsTabContentTest shows the tab as a premium user so the loops load and get cached. It backdates the timestamp and sets BackendStub.down. Then it calls vm.loadLoops() and waits for the state to leave Loading. The stub flag is reset in a finally block so it doesn't leak into other tests. The test should pin down that the state is LoopsTabUiState.Success and that "Baião" is still shown. The empty-cache case should still end in Error.